Several card views each convert dp to device pixels and scale text for phones versus tablets through their own helper classes. CardView2 and BusinessCardView2 use CardUtils, CardView4 uses ScreenUtils, and CardPreviewView uses ViewUtils. These copies can drift apart, so the same "40dp" padding or "26" title size could come out differently from one card template to another. I want every card view to take its sizing from one shared source, so the templates stay visually consistent and a fix to the scaling logic only has to be made once. Rendered cards must look exactly as they do now.

CardView2 builds its whole layout in code. Every padding, margin and icon size goes through CardUtils.toDevicePixels(context, n), with values of 40, 30, 25, 23, 20 and 12. Every text size goes through CardUtils.scaleForDeviceType(context, n), with values from 13 up to 26, and the result is passed straight into setTextSize. The other templates work the same way, but each calls its own helper: BusinessCardView2 also uses CardUtils, CardView4 uses ScreenUtils, and CardPreviewView uses ViewUtils. The real problem is that these helpers have been copied around. The per-file code is fine.

I'll put the two operations in one class, DisplayUtils, with the same signatures the call sites already use. toDevicePixels takes a Context and an int and returns an int pixel value that can go straight into setPadding, setMargins and the LayoutParams constructors. scaleForDeviceType takes a Context and a base size and returns something setTextSize accepts. Keeping the names and argument order means every call site only changes its class prefix. No arithmetic, weights or visibility logic in CardView2 has to move. That keeps the edit mechanical, which is what I want when the rendered output must not change.

I also considered just pointing CardView4 and CardPreviewView at CardUtils, since it already exists. But CardUtils reads like a card-data helper, and the conversions are really about the display. A neutrally named class is a clearer home, and the old helpers can then be emptied or removed. I still need to check whether CardUtils, ScreenUtils or ViewUtils hold anything besides these two methods before deleting any of them. If they do, only the sizing methods should move.

The main risk is that the copies do not actually agree. One toDevicePixels might round, another might truncate, and a third might use TypedValue.applyDimension. The scaleForDeviceType versions might decide what counts as a tablet in different ways, such as smallest width, screen-size configuration or a resource flag, or apply different factors. Before I settle on one body, I need to read all three implementations side by side. If they differ, I'll pick the one the most-used templates depend on and accept a small visual shift in the others, or keep the differences explicitly. I won't hide a difference behind the rename.

Every card template in the project has to switch over, including the files I haven't opened yet, along with their imports. Otherwise a view could keep calling a helper that later disappears and fail to compile. A project-wide search for the three old class names should come back empty for these two methods once I'm done.

For tests, I want unit tests on DisplayUtils that fix toDevicePixels at a couple of densities, for example 1.0 and 3.0, and check the rounding on a value like 23. I also want tests that scaleForDeviceType returns the base size on a phone configuration and the scaled size on a tablet configuration. A view-level check that builds CardView2 with sample CardData and compares a few measured paddings and text sizes against values computed directly would catch any mismatch in the call sites. That check should also cover an empty tagline or email, so that the rows that get skipped still behave as they do today.